Today the mail class validates the format of every recipient (To, Cc, Bcc, Reply-To) and of the disposition-notification address. When an address is not blank and fails the check, it throws an EmailException with code 54020006. The notification address is an exception: if it fails the check, it is dropped silently. Some callers already hold addresses they trust, or addresses the format check rejects but the mail server accepts. Those callers have no way to skip the check. They need to turn validation off for each call, while existing callers keep the current strict behaviour unchanged.

Right now addTo, addCc, addBcc and addReplyTo all work the same way. A blank address is skipped and produces no error. Any other address goes through checkEmailAddress, which throws EmailException with code 54020006 when the address is invalid. setDispNotifTo is different. It sets the Disposition-Notification-To header only when ValidationUtil.isEmail accepts the string, so it ignores a bad address instead of reporting it. A caller cannot get around either check. The isEmail pattern is fairly strict: the local part must use allowed characters, and the domain must be dot-separated labels or a bracketed literal. Addresses that a server would still deliver, such as ones with a display name or a quoted local part, are probably rejected before they reach the message.

The least disruptive fix is to keep each one-argument method exactly as it is and have it delegate to a new overload with a boolean checkValidity argument set to true. The overload keeps the blank check in every case and only skips checkEmailAddress when the flag is false. I considered a class-level switch instead, a single setter that turns validation off for the whole Email object. It would leak across recipients and make one call's behaviour depend on earlier setup. An explicit argument on each call is clearer, and it matches how the methods are already used one address at a time.

setDispNotifTo needs some care. With the flag true it behaves as before: invalid input is silently ignored, not thrown. With the flag false, though, I cannot simply drop the test. The current check also keeps null and blank strings out of the header, because isEmail returns false for null. So the unchecked path should still require StringUtils.isNotBlank before setting the header. The javadoc for the checked variant should say that invalid addresses are ignored, so nobody expects an exception from it. Callers that want the lenient path will have to pass false explicitly. Which callers those are, for example the e-mail output plug-in's recipient handling, still needs a look.

Tests should cover five things. The one-argument methods must still throw 54020006 for a malformed address. Each two-argument method with false must accept that same malformed address without throwing and add it. Blank input must still be skipped quietly under both flag values. setDispNotifTo with true must leave the header unset for a malformed address, while with false it must set the header for that address. Finally, with either flag, a null or blank address must never produce the header.